In PortDetailActivity, the private helper that swaps the displayed port fragment is named ReplaceFragment. That capitalized name breaks the usual Java convention of lowerCamelCase method names. At a glance it reads like a type or constructor, and it stands out from the rest of the class. I want the helper renamed to follow the convention, with every caller in the port-selection click handling updated to match. Behavior must stay exactly as it is. This is purely a readability and consistency cleanup, so style checks and future readers stop tripping over it.

The activity has a private method, ReplaceFragment(Fragment), which begins a FragmentTransaction on supportFragmentManager. It only acts when listFragment is non-empty and its first entry differs from the requested fragment, so tapping the active port again is a no-op. It then keeps listFragment in step with the new fragment. The click handler calls it from five branches: lin_etherent-style Ethernet, lin_serial, lin_usb, lin_bluetooth and lin_wifi. Each branch first checks printUtil.isHave against the matching PrintList entry and lazily creates its fragment, for example portEtherentFragment or portWifiFragment. The only problem is the name. An uppercase initial makes it look like a class or constructor, which goes against the lowerCamelCase used for Java methods.

I'm renaming it to replaceFragment and updating all five call sites in the same edit. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The compiler will catch any call site I miss. I'm leaving the misspelled fragment names like portBuletoothFragment and PortEtherentFragment alone. They are fields and classes that probably appear elsewhere, and renaming them widens the scope beyond this cleanup. The body stays untouched, including the explicit remove-then-replace behavior its comment describes.

There are no behavioral edge cases, because the logic, the guard on listFragment and the transaction handling are unchanged. Existing tests or manual checks should still confirm the same things. Selecting a port shows its fragment. Selecting the already-active port does nothing. A port whose isHave check returns -1 doesn't switch. No new test is required, and a successful build is the main verification.